In the house-share template 5 screen, the main picture view carries no record of whether its image failed to load. When the URL is empty and the default placeholder shows, other code cannot detect the failure. A stale result can also linger from an earlier load. The view should report a failed load, and the state should clear when a new load starts.

Today, when a URL is present I clear the view's untyped tag before handing mIvTemplate5Pic to Glide. That step is needed because Glide stores its request there and rejects a view whose tag holds something else. When the URL is empty I set R.mipmap.icon_default_image and write "STRING_URL_UN_KNOW_HOST" under the keyed tag tag_drag_image_view_status_type, so getCurrentImageUrl has a marker to return. Nothing records the load status itself. I want to use the keyed tag tag_image_view_load_image_status for that. Following the existing comment, it must be a keyed tag and not the plain tag, so it does not clash with Glide.

On the empty-URL branch I set "IV_LOAD_ERROR". On the Glide branch I reset the key to null next to the existing setTag(null). Otherwise a view that once failed would keep reporting an error after a later valid URL. I still need to check whether the Glide failure callback also sets the error status.

A test should check that an empty URL leaves "IV_LOAD_ERROR" under the key. It should also check that a following non-empty URL clears the key.